In LoadQuestionsTask, the list of built QuestionItem objects has the generic name arrayList2. It sits right next to arrayList, which holds AppConstants.itemModels, so readers can mix the two up. Give it a descriptive name so the code says what the list holds. Behaviour must not change.

LoadQuestionsTask.run gets a page of Question rows from the quiz DAO and turns each one into a QuestionItem. It collects them in a fresh local list called arrayList2, then posts that list to the main thread inside an ActionRunnable tagged 2. The name says nothing about the contents. Worse, it sits next to arrayList, which is AppConstants.itemModels and is a different thing, so a reader may think the two are linked. This is one of several renames across the project that replace vague field and variable names, such as homeFragment to fragment and firstArg to from, with names that match their role.

I'll rename only this local, to questionItems. It is used in three places: its declaration, the add inside the loop, and the ActionRunnable constructor argument. I'm keeping it a raw ArrayList rather than adding a generic type, because that would be a separate change and could affect how ActionRunnable receives it. Nothing outside the method can see the name, so no other code needs to change. The existing behaviour is already pinned down and should stay the same: one list per run, delivered on the main thread.